The layer manager's code is hard to read in a few places. Locals and parameters carry names like dirty1, index1, Places1, place1, service1 and places1. The numeric suffixes and the capitalised parameter say nothing about what the values are, and one loop copies vector elements with a cast it does not need. Please tidy the naming in the image-loaded handler, the places-parsed callback and the per-service place lookup so that each name says what it holds. Behaviour must stay exactly the same: the same icon matching, the same refresh trigger, and the same add/remove bookkeeping and lookup results.

Three methods need tidying. onImageLoaded walks every service's place vector. For each place it decides whether the place's style reference matches the loaded icon URL: either an exact string match, or, when the reference starts with '#', a lookup of the rest of the string in the id index and a match on the target's b field. Each match sets the icon on the place and raises a flag, and if the flag is set the map is refreshed with a dummy addPlaces call. onPlacesParsed finds the matching service by identity, queues new places for adding, and drops them from the removal queue. getPlacesFor collects places for an equal service into an array. It returns null for a null argument and an empty array for an unknown service. None of this logic needs to change. The names are the problem: dirty1, index1, Places1, place1, service1 and places1 read as leftovers and hide intent.

I'll rename them to what they hold: updated for the flag, places for the parsed array and the collected vector, place for the unwrapped Place, and service for the argument. Parameter renames are invisible to callers in Java, so nothing outside this file has to follow. In getPlacesFor the cast to KmlPlace on elementAt goes away. addElement takes Object, so the cast adds nothing, and copyInto into the typed array stays as it is.

The one rename that is not purely cosmetic is dropping index1, the local copy of this.index, in onImageLoaded. With the copy gone, the method reads the field at the null check and again at the lookup. Single-threaded, that is the same thing. If index can be reassigned from a parser or loader thread while icons arrive, the two reads could now see different values. I need to check where index is written and on which thread before I commit to reading the field directly. If it is written concurrently, I'll keep a snapshot under a clearer name. Apart from that, the matching conditions stay the same: the same three null checks, the same startsWith("#") split, and the same substring(1) key.

Shadowing needs a look too. I'm naming a local Vector places in getPlacesFor, and inside the onPlacesParsed loop a local place sits next to a parameter places. If the class has fields called places or place, the new locals would shadow them. That is legal, but any later reference in those methods that meant the field would silently pick up the local. I'll search the class for such fields and for uses in these method bodies before settling on the names.

Since the goal is identical behaviour, tests should pin down the existing contract. For onImageLoaded: a place matched by exact URL and one matched through a '#' id both get the image, and the refresh happens only when at least one matched. For onPlacesParsed: a place that is queued for removal and then re-parsed ends up only in the add queue. For getPlacesFor: null in gives null out, an unknown service gives an empty array, and matching uses equals rather than identity.